When a user deletes a bookmark in the bookmark editor, the editor reports nothing back to the screen that opened it. The browser therefore keeps showing the current page as bookmarked even though its bookmark is gone. The editor's delete should return the deleted bookmark as its result, so the caller can update its state. For the browser, that means clearing the bookmarked mark when the deleted bookmark is the current page.

Today f_2 is a small multi-purpose Action and PopupMenu listener. It holds an owner in a and a payload in b, and c selects the body. Kind 8 removes an anime from the local favourites, and kind 7 forwards a download row's popup pick to the list's menu listener. BookmarkFragment's delete button goes through SafeClickListener kind 2. Its result is supposed to reach the view model's result, but nothing produces a result once the delete finishes. I am adding a kind 6 body that runs as the completion action of the delete. It treats a as the BookmarkFragment and b as the BrowserBookmark. It builds an Intent with the action "result_action_delete_bookmark", puts the bookmark under the "bookmark" extra and passes it to viewModel.sendResult with ActionResult.Status.OK. The fragment's result observer then sets the activity result and finishes the activity. I reuse the existing f_2 switch rather than writing a new class because the delete path already hands work to Action objects in this form. Using the "bookmark" key matches how the apply result and the bookmarks screen pass bookmarks.

Whoever builds f_2 with kind 6 has to pass the fragment and the deleted bookmark in that order, and I still need to check where the delete subscribes. BrowserActivity has to recognise this action for REQUEST_EDIT_BOOKMARK. It should clear currentPageBookmarked only when the bookmark's url equals the current page's url. A test should pin down the intent's action string, its extra and the OK status.